When a topic in the legacy current_config.json has no case_id, migrating the current config fails because a null case id reaches storage whose column is NOT NULL. Such topics should migrate as local, default current cases instead of breaking the migration.

Today migrateCurrentConfig walks the topics in current_config.json and builds a CurrentCase from each topic's case_id. The local flag comes from TextUtils.isEmpty(caseId). When a topic object has no case_id, JsonUtils.getString presumably returns null. That null is passed straight into CurrentCase. The case id column is NOT NULL, so saving that case probably fails. The source file is only deleted after the cases are saved, so the migration likely never completes for that user.

I will map a null caseId to "" when building the case. The local flag still comes from the raw value, and isEmpty treats null and "" the same, so those topics stay flagged local. I will note the "" convention in the method comment. In the test, I will add a topic t5 with an empty object to CURRENT_CONFIG and assert that getCurrentCase("t5").isDefault() is true. That checks the row is saved and read back as default.